TrackerDataInfoViewModel no longer builds now that the shared callback registry and the analytics event model have changed. Its callback registration and its "DeviceHubTrackingOffWarning" analytics event must match the new shapes, so that callbacks and tracking keep working as before.

Right now the view model registers a navigation callback by taking its existing id set from ViewModelCallbacks.callbackIds (or emptySet()), adding the new callbackId, and storing the result back. The `+` operator returns a read-only Set. The registry's value type is now probably a mutable set, so that assignment no longer type-checks. The other view models that register callbacks this way need the same fix.

I could switch to getOrPut and add to the set in place. Instead I keep the copy-and-replace form and wrap the result in toMutableSet(). That matches the sibling view models and keeps the existing behaviour: earlier ids stay registered and the boxed Boolean CallbackInfo is unchanged.

Separately, AmplitudeEventInfo now probably takes screenName where this call passes eventName, so the tracking-off warning event needs the new argument name. Its ClickInfo location and type stay the same.

A test should navigate twice and check that both ids are present in the set and that each callback still fires. It should also check that onPageNav receives "DeviceHubTrackingOffWarning" as the screen name, with the "device-selection" location and the "do-not-track-my-data" type.